The field `cleanupCursor` in ClassXpEvents actually holds the server tick at which the last periodic cleanup ran, not a position in any scan. The name misleads readers, who may confuse it with the iterators that resume cleanup scans. Rename it so its meaning is clear, with no change in behavior.

In `serverTick`, the handler compares the server's tick count against `cleanupCursor` and returns early if fewer than 1200 ticks have passed. Otherwise it stores the current tick count there and goes on to scan `positionCooldowns` and `placedBlocks`. The real cursors are `cooldownScan` and `placedScan`, which the comment says resume where the last cleanup stopped. Calling the timestamp a "cursor" puts it in the same category as those iterators, so `lastCleanupTick` says what it holds.

This is a pure rename of a private static field. The only uses are the read and write in `serverTick`, so the comparison, the 1200-tick interval, and the update stay exactly the same. Other files are getting similar naming cleanups, such as parameter names in `ClientProgress.accept` and local names in `ClassData`, but nothing there depends on this field. No new test is needed, because behavior does not change. Cleanup should still run at most once per 1200 ticks.